Saving and sharing a favorite as an image is unreliable. If the storage permission is denied, the app asks again straight away and keeps asking, so the user can't get out of the prompt. Sharing a saved image fails on newer Android, where plain file links can't be handed to other apps. Names made twelve hours apart collide because AM and PM look the same. The fallback save can write the same image twice. Failures pass silently. The search action breaks on text with spaces or symbols. All of this should just work, with a short message when it can't.

Today the permission callback in FFavoriteFragment calls check_Permission again on denial. On Android 6.0 and newer that asks again while the permission is still missing, so a user who refuses is trapped in a loop. On grant it calls saveFile directly. saveFile captures the layout from camera_dialog, and that dialog is probably not showing after the system prompt, so the capture may be empty. I want a grant to show camera_dialog before saveFile runs. I want a denial to show a short message from base using the base_permission string and then stop. The user can still tap save later to be asked again. That is better than re-asking in code, which the system may also start refusing after repeated denials.

shareImage builds the stream with Uri.fromFile. A file URI may not leave the app on newer Android, so the share chooser fails. I will hand out a content URI from FileProvider with the authority BuildConfig.APPLICATION_ID plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That only works if a provider with that authority is declared in the manifest and its paths cover the "Traffic Count" folder under external storage. That still needs a look. DEnglishFragment, EArabicFragment and GOpeningActivity share images the same way, so they get the same treatment and the same permission handling. Keeping them uniform matters because they share the provider declaration.

The file name uses "yyyyMMddhhmmss". "hh" is the 12-hour clock, so a save at 1 PM and one at 1 AM on the same day can produce the same name. Switching to "HH" keeps the name at 14 digits and makes it unique per second. When insertImage returns null and the folder did not exist, the code creates the folder and writes the JPEG. Then it falls through and writes the same file again in the block meant for an existing folder. Returning right after the first write ends that. Before relying on it, I need to check whether anything after the second write, such as a confirmation or the share dialog, is skipped and should be kept.

In the catch block, Log.d receives ex.getMessage(). That can be null, and Log.d does not take a null message. Wrapping it in String.valueOf avoids the problem. I also show a base_error message so a failed save is not silent. The search action concatenates the sayer text into the query after "#q=" unencoded, so spaces, "&", "#" or non-Latin letters corrupt the URL. Using Uri.encode on the text as a string fixes that. EArabicFragment has the same line and gets the same fix.

Tests should pin down the following. A denied permission shows the message and does not launch another request. A granted permission shows the dialog before saving. The shared intent carries a content scheme URI with the read-grant flag. A timestamp at an afternoon hour formats with a 13 to 23 hour. The fallback path writes exactly one file when the folder is new. An exception with a null message does not crash. The search URL round-trips text containing spaces and "#".